The weighing-reminder scheduling code in WeighingReminderApi is hard to read because its variable and method names mislead. In the time-of-day check, the variable called `clock` holds the current time and `todayClock` holds the reminder's time, the reverse of what the names suggest, so a comment has to warn readers. The before-dawn reminder is just `weighingReminder1`, and the method that sets an alarm for today is `addReminder2`. I want names that say what each value or method is, so the scheduling logic can be followed and reviewed safely. Behaviour must not change at all.

WeighingReminderApi decides which reminders fire today in two places. One builds the day's list and adds the before-dawn alarm. The other handles a single reminder. Both format now and the reminder's stored time as HHmmss numbers and compare them. The number for now sits in `clock` and the reminder's number sits in `todayClock`. The code then checks `clock < todayClock`, meaning the reminder is strictly later than now. That is correct, but it reads backwards, and the first copy carries a comment with a sentence whose only job is to say which variable holds which value. A comment that exists to explain a wrong name is a sign that the name should change.

The private method `addReminder2` has the same problem. The two `Calendar` objects inside it also swap their meaning. `todayClock` there is loaded from the reminder's stored millis. `clock` is the current instant, and the reminder's hour, minute and second are copied onto it, so it becomes the trigger time. Then there is `weighingReminder1`, the before-dawn alarm built from `BEFOREDAWN_ALARM_ID` and set 20 seconds after midnight. Its name says nothing about what it is. None of this is a functional bug. It is the kind of naming that makes the next real fix risky.

So I am doing a pure rename. In both comparison sites the values become `nowHhmmss` and `reminderHhmmss`, which keeps the strict `<` reading naturally as "now is before the reminder". The "note that clock holds now" sentence goes, and the HHmmss example stays. `weighingReminder1` becomes `beforeDawnReminder`. `addReminder2` becomes `setTodayAlarm`, since what it does is arm an exact alarm for today at the reminder's time of day. Inside it, the calendars become `reminderTime` and `alarmTime`. I considered pulling the duplicated HHmmss comparison into a shared helper, because the same three lines appear twice. That would be a structural change, though, and I want this step to be trivially reviewable as having no effect. The helper can come separately.

The edge cases here are about preserving behaviour, not adding any. The comparison must stay strictly less-than, so a reminder due this exact second or earlier today still goes unscheduled. The alarm time must keep today's date and the current milliseconds, with only hour, minute and second taken from the reminder. The same `PendingIntent` request codes, flags and API 23 branch must still be used. The before-dawn reminder must still be serialized, keyed by its id and added to `thatDayWeighingReminderList` the same way. The existing comment about entries being re-added on every call stays as it is. Any change there is separate work.

`addReminder2` is private, and its callers are the loop over `thatDayList` and the `isNeedAdd` branch. Both get the new name. Because it is private, nothing outside the class should be affected. It is still worth a project-wide search to be sure no reflection or string reference to the old name exists. The Chinese inline comments stay untouched.

For tests, I would pin down that outcomes are identical before and after. A reminder set later today gets an alarm at today's date with its hour, minute and second. A reminder equal to or earlier than now is removed rather than scheduled. The midnight-plus-20-seconds alarm is registered under `BEFOREDAWN_ALARM_ID` and appears in the day's list.